Network requests across the app subscribe through a success/error observer class named `E6.a_2`, which tells a reader nothing about what it is. We want every such call site to use the clearly named RxJava consumer-pair single observer, so the code is understandable and maintainable.

In the syllabus branch of `SyllabusObserver`, the request is built on `repository.apiService.getSyllabus`, scheduled with `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and then wrapped in `E6.a_2`. That object takes two consumers, `CourseConsumer(4, CourseSuccessAction(1, handler))` for success and `CourseConsumer(5, CourseErrorAction(handler, repository, 10))` for errors. The name gives no hint of its role. The same pattern appears in `BaseViewModel`, `ForumObserver`, `CourseObserver`, `NotificationObserver` and several view models. The plan is to switch them all together to `io.reactivex.internal.observers.ConsumerSingleObserver`, whose two-consumer constructor matches the existing calls.

I am swapping the constructor only. The consumer arguments and the chained scheduler calls stay as they are. I probably should not write a custom wrapper, because the library class already does exactly this. I still need to check that every remaining `E6.a_2` use is converted and that nothing depends on that type directly. Each affected file needs the new import. A test should confirm that the syllabus request still routes a successful result to the success action and a failure to the error action.